When a download task already exists but its file has been deleted from the download folder, or its last attempt failed, asking to download again should start it fresh from zero bytes. Today that re-download does not reliably happen. Separately, looking up progress by file path should not crash when a stored record has no file path yet. It should simply skip that record.

Today, when the stored task is not LOADING and its file is missing, or when a failed task is retried, the code calls task.remove(true) and then downloadTask.start(). The comments speak of a new task, but request() probably hands back this same stored task, so task and downloadTask are probably one object. Removing it drops it from the manager and deletes its record and partial file. Starting that removed object afterwards is the likely reason the re-download misbehaves. The task's own restart() already covers the wanted outcome: it clears progress, deletes the partial file and downloads again from zero while keeping the task registered. So I use restart() in both places rather than building a fresh task after the remove. The running (LOADING) branch, which only attaches a listener, is left as it is.

In the lookup by file path, progresses.get(i).filePath.equals(filePath) throws when a stored Progress has no filePath, which can probably happen for a record that has not started writing. Turning the comparison around, to filePath.equals(...), avoids that, assuming the caller's filePath is non-null. Whether it ever can be null still needs a look. Exact-match semantics and one event per matching record stay the same. Tests should pin down two things. First, a deleted file or failed task starts again from zero and stays listed in the manager. Second, a record with a null path is skipped without a crash.